The test classes each carry their own small copies of the same helpers: reading the player's latest chat message, counting carried items, and collecting dropped items. The copies drift apart in form. I want one shared way to do each, so the generator network tests read messages the same way as the rest.

Right now the generator network tests check feedback with `last(w.player)`. That helper reaches into the player to find the most recent chat message and reduces it to a short id like "no_energy" or "system_disabled". Other test classes do the same lookup their own way. PaintTest casts to class_5250 and takes the key, and ChiselTest calls getString. So the "latest message" logic exists in several copies. I'll make the shared test world the single place that exposes the last message. `last` will then take the world instead of the player and build its result from that, which keeps call sites short.

The catch is that `last` must still return exactly the short ids the assertions expect. Only where the message comes from should change, not how it is trimmed, so the existing expectations stay as they are and act as the test. The class_2680 import is no longer used here, and I'll drop it. The other test files' own copies of the helpers also go away at the same time.